The generated model classes refer to their own type by the fully qualified name aws.sdk.kotlin.services.configservice.model.ResourceNotFoundException. This happens in the companion invoke, in copy, and in the builder's copy constructor. The result is noisy and harder to read. Use the short type name wherever the class is already in scope, with no change to behaviour or public signatures.

In ResourceNotFoundException, the companion `invoke`, the inline `copy`, and the `@PublishedApi` internal `Builder(x)` constructor all spell out the full package path for their own type. Inside the class body the simple name resolves to that same class, so the long form only adds noise. Each signature stays the same, since the return and parameter types are identical.

I'm changing only those self-references and leaving `kotlin.Unit` qualified in this file. That qualification is a separate question, and the same pattern probably exists across the other generated model and exception classes. Those likely include ResourceNotDiscoveredException, RetentionConfiguration, ResourceValue and the Invalid*Exception types, so they need the same treatment for consistency. The edge case is a local name that could shadow the class; nothing in this class appears to, but it still needs a look elsewhere. A test should just confirm the module compiles. It should also check that `invoke`, `copy` and equality behave exactly as before, with an empty `copy {}` still yielding an equal but separate instance.